The swapping filter screen crashes when an outlet-name or place search returns successfully but the list held from the previous response is null. For example, an earlier call came back with a null body. Each new successful response should simply replace the results, without a NullPointerException.

In both response callbacks, when l.code() equals Constants.RESULT_OK, the code clears the existing list (outletNameResults in the name search, placesList in the places search) and then reassigns it from l.body(). The comment in the places callback already says a null body can occur. Once a null body has been assigned, the field is null. The next successful response then calls clear() on null and throws. That clear() sits inside a try in at least the first callback, but the exception still skips the reassignment, so the new results are never stored.

The smallest fix is to guard each clear() with a null check. Initializing the fields to empty lists would not help, because the assignment from l.body() can still store null. I could drop the clear() altogether since the reference is replaced right after, but the adapter may probably still hold the old list object, so I keep clearing it. A test should send a null body followed by a valid one and check that the second call fills the list without throwing.